The round flow reaches the client's navigation through several differently named entry points: one that opens a screen expecting a result, one that opens a screen with a flag, and a refresh used when leaving a state. The round screens should go through one consistent navigation interface, so that moving between waiting, finished and back behaves predictably.

Right now ActionCallback, depending on `kind`, either calls `client.openForResult` with a `RoundWaiting` screen and a `SelectionHandler`, or calls `client.open` with a `RoundFinished2` screen and `false`. ToggleCollector calls `client.refresh()` when the toggled value is false. These names split one concept, moving between round screens, across unrelated-looking methods. I am collapsing forward moves into an overloaded `navigate`: one form takes a screen plus a result handler, the other takes a screen plus the boolean. The non-loading branch of ToggleCollector becomes `pop()`, so returning is an explicit back step instead of a refresh.

The client type probably needs the new `navigate` overloads and `pop`, and any other callers of `openForResult`, `open` or `refresh` still need a look. The meaning of the `false` argument stays as it was; I only rename the call. Tests should check that kind 0 navigates to `RoundWaiting` with the handler attached, that the other kind navigates to `RoundFinished2` with `false`, and that a false toggle pops rather than reloading.